In the customer browser list, the selection highlight is unreliable. After I select a customer and then scroll, other rows sometimes show the active select icon because recycled rows keep it. After I type in the search filter, the highlight stays on the same row position and lands on a different customer, or on nothing. Tapping a row while the list is updating can also crash the app. The selected customer should stay highlighted across filtering, only that row should show the active icon, and taps during updates should be ignored rather than crash.

The bind code sets the active icon and the blue background when Globals.SelectedRowIndex equals the position and isSelected is false. The nesting is the first problem. When the index matches but isSelected is true, the else branch is skipped, so that row keeps whatever background and icon it had from its last use. The else branch resets the alternating background but never the icon. A recycled view that once showed ic_select_active keeps it on an unrelated row. I plan to merge the two conditions into one so every other case falls to the else branch. There I restore the icon the layout gave cmdSelect. I capture that drawable in the view holder constructor with getDrawable(), so I don't hard-code a second resource id that could drift from the XML.

Filtering is the second problem. publishResults clears and refills items, but Globals.SelectedRowIndex still holds the old position. Since the selection is tracked by position, it now points at a different customer. Before clearing, I take the selected item if the index is within bounds. After refilling, I set the index to items.indexOf of that item, or -1 if it was filtered out or nothing was selected. indexOf depends on CustomerBrowserItem's equality. If equals is not overridden, identity is used. That works here as long as the filter returns the same instances from the full list, which probably holds but needs a look in performFiltering. I also reset PreviousRow to -1, because it is a position too and is stale after the data set changes. Whatever code uses PreviousRow to notify the old row needs to handle -1, and I still need to check that.

The crash comes from the layoutInfo click handler, which calls items.get(getAdapterPosition()) with no guard. During a pending layout after notifyDataSetChanged, that returns NO_POSITION. I return early in that case. The other click handlers in the holder probably need the same guard and should be checked.

Tests should cover three things. A recycled row that is not selected shows the default icon. After filtering, the selected customer is still highlighted at its new position, or nothing is highlighted if it was filtered out. A click while the list has no adapter position does nothing.